In the course screen's section switcher, every branch that opens a section (live classes, assignments, videos, mock tests, performance, updates) stores the new fragment in a local variable named accountInfo. The name has nothing to do with the fragment it holds. It looks like it was copied from an account screen, and it makes the handler confusing to read and review. I'd like the local in each branch to have a name that says what it is: the course section being shown in frame_a. Behaviour must not change. This is readability cleanup only.

Each branch of the action handler in FragmentCourseUpdate does the same thing. It hides Lin_Package, creates the fragment for the chosen section (FragmentLiveCourseClass, FragmentCourseAssg, FragmentCourseVideo, FragmentCourseMock, FragmentCoursePerformance, or a nested FragmentCourseUpdate), and calls replace on R.id.frame_a through getChildFragmentManager(). All six branches put that fragment in a local called accountInfo. The existing comments already describe what frame_a holds as "the section", so the variable name is the one part that says something else. A reader could fairly wonder whether account data is involved somewhere.

I'll rename the local to section in all six branches. That matches the wording of the comments and says what the object is. I'll do it in every branch, even though each one declares its own scoped local, because consistent naming makes it obvious the branches are parallel. I considered two alternatives: collapsing the branches into a single replace call after picking the fragment, or adding a helper. Both would change more than the naming problem calls for, and they would tangle with the per-branch comments. I'm keeping this to a pure rename.

Each accountInfo is declared inside its own else-if block, so it can't clash with anything outside. I still need to check that no field or outer variable in this class is already called section, because a new local with that name would shadow it. The declared types, the container id, the visibility change and commit() stay the same in every branch, so replace behaves exactly as before. That includes the nested FragmentCourseUpdate case, which still reads the same activity extras. No other file refers to these locals.

No new test is needed. The existing behaviour is what should hold: choosing each action hides Lin_Package and puts the matching fragment type in frame_a. If there is a UI or Robolectric test around this switcher, it should still pass unchanged. A compile check is enough to confirm the rename is complete.